The bind-instructions screen for BLE devices does not survive being recreated. After a rotation or after the process is killed in the background, it comes back on the first instruction step instead of the one the user had reached. The device details it was opened with can also be lost. The instruction image is meant to keep a 343:336 aspect ratio, but its height is often wrong or never set. The screen should come back on the same step with the same device details, and the image should always get the correct height from its real width.

On creation the activity already has a branch that reads deviceId, mac, ssid, deviceType, isBind and typeCode from a bundle. That bundle is probably savedInstanceState. If it is absent, the activity reads the same values from the intent extras. Nothing in the activity writes to that bundle, though, so the restore branch has nothing to read. The current step is never read in either path. After recreation, refreshViewData() shows whatever step starts as, which is the first step. I will override onSaveInstanceState and call super first. Then I write each field under the exact key the restore branch reads, and add a step key that the restore branch now reads as well. The ssid key is spelled "EXTRA_EXTRA_SSID". I need to check that the saved key matches the one the read path uses, because a mismatch would quietly restore null. I also need to check that step is an instance field and that refreshViewData() bounds it sensibly.

The image-sizing code has two faults. It is attached as an OnGlobalFocusChangeListener, which only fires when focus moves between views. On a screen like this that may never happen, so the height is never set. It also computes the height from layoutParams.width. If the XML uses match_parent or wrap_content, that value is a negative sentinel rather than pixels, so the height comes out meaningless. The right hook is an OnGlobalLayoutListener, and the right input is ivIntroduction.getWidth(). By the time layout completes, that is the measured pixel width. I remove the listener inside the callback. Calling setLayoutParams triggers another layout pass, so without removal the listener would fire again, possibly without end. I will also update the comments so they describe a layout-driven, one-time resize and say that the current step is shown, not the first one.

I could move the sizing into a custom view or a ConstraintLayout ratio. That would mean touching the layout file, and the fix here should stay inside this activity. A post() on the view would also work, but a layout listener says more plainly that we are waiting for measurement. If getWidth() returns 0 on the first pass, the height becomes 0. The comment's example is a width of 686 giving a height of 672, and a test should check that.

For testing, recreate the activity with ActivityScenario after moving to a later step. The same step should be shown, and deviceId, mac, ssid, deviceType, isBind and typeCode should be unchanged. After the first layout, the image height should equal width × 336 / 343, truncated. A further layout pass should not change it again.